The shop detail screen is out of step with the rest of the app's networking setup. Its title bar offers only a back button, so a shopper has no way to reload a shop's page without leaving it. Its two goods sections (the plain list and the one ordered by "13") are requested through the wrong store-goods endpoint, with an image size parameter and response handlers that no longer match the shared configuration the other screens use. Both sections should load from the shop's all-goods listing, and the screen should offer a refresh control like the cart screen does.

Right now the fragment calls titleView.show with an empty third argument, so the right-hand slot is blank. The cart screen passes "refresh" in that position, and I want the same control here. The title text itself stays empty until the store-info reply arrives, and I am not changing that. Whether the right button already has a click handler wired to reload the shop still needs a look. Without one, the new button would appear but do nothing.

Both goods loaders build their URL from ApiConfig.storeGoodsListMethod. The two loaders are identical apart from the orderby "13" parameter, the callback, and which four rows they hide first. Other files are being moved onto the config-package ApiConfig names, for example memberAddressSetDefaultMethod and cartUpdateItemMethod. This screen should follow the same convention and request ApiConfig.shopAllGoodsMethod.

I considered pointing only one loader at the new method, but the code presents them as the same request with one extra sort key. Splitting their endpoints would break that relationship, so both move together. The picSize value changes from AppUtils.getImgType(AppConfig.screenWidth) to AppUtils.getImgType(AppConfig.searchPattern). I am updating the comment above it so it names the field actually used. The handlers become GoodsListCallback and RelatedGoodsCallback. Those classes must exist with constructors taking the fragment, and each must fill the matching pointLayouts or evalLayouts rows.

Some things stay the same. Each loader still hides its four layouts before sending, the store_id is still sent, and "pagelimit" stays "4" in the plain loader, matching its four row slots. A response that returns fewer than four items should leave the unused rows hidden, which depends on the callbacks.

A test should check these points. The title shows "refresh" on the right. Both requests post to the all-goods URL with store_id and picSize. Only the second request carries orderby "13". Each request is dispatched to its own callback class.